The two-column post grid sets its gap-handling mode through a call named `P` on `StaggeredGridLayoutManager`. That name is unclear and is not the layout manager's public gap-strategy setter. The grid should turn off gap handling through the supported API, so the screen builds reliably and columns don't reshuffle while scrolling.

In `initData`-style setup, this fragment builds a `StaggeredGridLayoutManager` with two vertical spans. It then calls `P(StaggeredGridLayoutManager.GAP_HANDLING_NONE)` before attaching the manager, the `ItemSpacingDecoration` and the adapter. I can't rely on `P` as a stable member of the library class, and its name says nothing about intent. The call is meant to disable gap handling, and `setGapStrategy` is the public method that does exactly that, so I'm switching to it. The argument stays `GAP_HANDLING_NONE`, and the call stays before `setLayoutManager`. Nothing else about the list setup changes.

The same pattern repeats in the other staggered-grid screens, and they all need the same switch. In `TopicVideoFragment` the argument is `RecyclerView.SCROLL_STATE_IDLE` rather than a gap constant, which probably deserves a separate look. A test should check that the attached layout manager reports `GAP_HANDLING_NONE` as its gap strategy after setup.